The customer pager adapter extends a class named `r` and overrides methods `a` and `b` from `android.support.v4.a`. These names are unclear and are not the support library's public fragment-pager API. The adapter should use the standard support-library fragment, manager and pager-adapter types and method names, so it builds against the public library and reads plainly.

Today `CustomerQuadPagerAdapter` takes an `m` in its constructor and passes it to `super`. Its `a(int)` returns an `h` built from a switch: PribadiTabFragment, JobTabFragment, PortfolioFragment and PhrListFragment for positions 0 to 3, a new instance on each call, and null for anything else. Its `b()` returns the caller-supplied `pageCount`. Those short names are presumably meant to be the support library's FragmentPagerAdapter, FragmentManager and Fragment, with `getItem` and `getCount`. Under these names, `@Override` only holds if such names happen to resolve. I will import the `android.support.v4.app` types and rename the two methods to the public names. I am not adding a wrapper or an alias, because the plain names are what the `@Override` annotations need to match.

Behaviour stays the same. Each call still creates a new fragment, out-of-range positions still return null, and the count still comes from the constructor and is not tied to the switch. The sibling adapters in the same package use the same short names and need the same conversion. Callers that pass a manager into these constructors probably need a check too. A test should confirm that `getCount()` echoes the constructor's count and that `getItem` returns the expected fragment type for 0 to 3 and null at 4.